In ServiceProxyBase.getService, a service is created while holding the lock on the whole service map. A slow service constructor therefore blocks lookups of every other service, and a constructor that looks up another service from a different thread can deadlock. Each service should still be created only once, while other services stay reachable during its creation.

Today getService holds the lock on mServices for the whole lookup. On a miss it calls createServiceDelegate and puts the result in the map, all inside that same lock. One global monitor therefore serializes every creation and every lookup. A constructor that waits on another thread, which itself needs getService, hangs. Same-thread lookups get through because the monitor is reentrant, but every other thread is stalled behind the creation. Simply moving the creation outside the lock would let two threads build the same service twice. I want a lock per service name, kept in a second map, mCreateLocks, that is guarded by mServices.

I take mServices only briefly to read the cached entry and get or create the name's lock. If the entry is missing, I lock the per-name object, check the map again under mServices, and create the service only if it is still absent. I take mServices once more just to put the result. A null result is not cached, so later calls try again. The lock objects are never removed, which is acceptable for a bounded set of names. A test should show that concurrent getService calls for one name invoke createServiceDelegate only once. It should also show that a constructor which fetches a different service on another thread and waits for it completes.